The "close a resource after its block, keeping the block's failure first" behaviour exists as separate hand-written copies in Logger2, g04.q and, through g04, CloseableUtils. They should share one implementation, so a fix or behaviour difference can't creep into one copy and not the others.

Today Logger2.closeFinally does its own work. It returns when the closeable is null. With no cause it calls close directly, so any exception from close propagates. With a cause it catches whatever close throws and adds it to the cause as suppressed. g04.q repeats this in Java, using a sneakyThrow helper to rethrow a checked IOException when there is no cause. CloseableUtils routes through g04.q. I want all three to delegate to StoreUiHelpers.closeFinally and keep their existing names, so callers don't change.

Before switching, I still need to check that StoreUiHelpers.closeFinally matches these semantics exactly. A null closeable must do nothing. With a null cause, the close exception must surface unwrapped, including a checked IOException. With a cause, the close failure must be suppressed rather than thrown. Once g04 delegates, its sneakyThrow and the IOException import become unused and can go. The doc comments on g04 and CloseableUtils should point at StoreUiHelpers instead of g04.q. Tests should cover three things: a null closeable is ignored, an IOException from close with no cause comes out as the same IOException, and with a cause nothing escapes the helper and the cause carries the close failure as suppressed.